The inner ("FenviVik") page rows are wired through shared, index-numbered helpers: the common view-type adapter, the click dispatcher, the UI action handler and the screen event lambda. A change to those rows means editing several unrelated switch tables, and the mapping from row type to destination is hard to find. The rows' binding and tap handling for both page versions should live with the inner page itself, with the same behaviour: each row type opens exactly the same destination as today.

Today ViewTypeAdapter's kind 5 inflates IconContainerBinding for a FenviVikTextViewItem. It hides the icon, sets the title and attaches ClickDispatcher(0, item), and that dispatcher's kind 0 calls item.onItemClick(item.type). Two separate tables then turn a tapped row into navigation. UiActionHandler's case 16 maps each InnerPageItem (ItemOne, ItemTwo, ItemThree, ItemFour, ItemWithLink) to an OpenPage event on FenviVikViewModel. ScreenEventLambda's case 5 maps each MoreItemType (Profile, Help, About, Logout, Settings, ExternalLink) to a destination on FenviVikViewModelV2, and only the external link carries data, its url.

I want to delete all four branches and their now-unused imports, and let the inner page's own delegate and view-model methods own binding and dispatch. The other option is to keep the shared tables and only tidy them, but that leaves the page's logic split across generic classes keyed by magic indices. I am leaving the remaining numbered kinds alone and putting a short comment where each removed case was, saying which page handles it.

The risk is a leftover caller. ScreenEventLambda falls through to else, which casts the receiver to OrdersViewModel, so a stray kind 5 there would crash instead of navigating. I still need to check that nothing builds view type 5, ClickDispatcher(0, …), UiActionHandler(16, …) or ScreenEventLambda(5, …). Tests should pin down that every row type still emits the same event, that ExternalLinkItem and ItemWithLink keep their url or link, and that the row still hides its icon and shows its title.